Our custom IQ and message parsers sometimes stop early when incoming stanzas contain whitespace, newlines or text between child elements, for example pretty-printed XML from the server. Fields after that point come back empty, and the parser can be left partway through the element. Each parsing loop should keep reading until it reaches the closing tag of the element it started on, so that the whole stanza is parsed however it is formatted.

In this parser's methods, each do/while loop remembers a starting depth (`initialDepth`, or `nodeDepth` in one place). It calls `parser.next()` and exits as soon as `parser.getDepth()` equals that depth again. The trouble is that depth alone does not say where we are. A TEXT event for whitespace between two child elements sits at the same depth as the parent's content, so the check can succeed on that text rather than on the parent's end tag. The loop then stops too soon, later children such as `call` or `action` are never read, and the caller gets a `BaseRtcInfo` with missing data or a parser positioned mid-stanza.

The fix is to end each loop only when the current event is `XmlPullParser.END_TAG` and the depth matches the starting depth. That is the exact point where the element we entered closes. I prefer this to skipping whitespace events, because it also covers mixed text and any other non-tag event at that level. The same depth-only check appears in `BaseRtcIQRspParser`, `OnlineNumIQProvider`, `MatchIQProvider`, `MatchExIQProvider`, `LikeIQProvider` and `AnchorPublishMessage`, so I change them all together to keep the behaviour the same everywhere.

For edge cases: a self-closing element produces START_TAG then END_TAG at the same depth, so it still ends after one step. A truncated stream could now go past where the old check would have stopped. Whether that ends in an exception or a loop at END_DOCUMENT still needs a look. Tests should parse stanzas with newlines and indentation between children. They should check that every field is filled and that the parser ends on the outer end tag.